The photos screen reports the network as available whenever Android gives back an active network, even one that is still connecting or not yet connected, so downloads start and then fail. The Home button is also meant to clear the back stack, but that doesn't take effect. Both problems should be fixed.

In PhotosActivity, isNetworkAvailable returns true whenever getActiveNetworkInfo is non-null, and its doc comment says so outright. A network that is still connecting, or has been suspended, counts as available, so the network-dependent paths run and fail. Adding a check of isConnected on the returned NetworkInfo closes that gap. The null check stays, because getActiveNetworkInfo returns null when there is no default network. The doc comment needs rewording so it no longer promises the old behaviour. It still doesn't test that the Internet is reachable, and I'll say so in the comment.

The home-navigation method calls setFlags twice. The second call overwrites FLAG_ACTIVITY_CLEAR_TOP, so only NO_HISTORY survives. Making the second call addFlags keeps both. The other activities (Settings, Links, Intro, Contact Us, agenda speakers) have the same two bugs, so I'm fixing them together. A test should check that a connecting or suspended NetworkInfo reads as unavailable, that a null one does too, and that the home intent carries both flags.